The schedule search screen misbehaves in three ways. A new search after scrolling to the last page of a previous one can no longer load further pages. Coming back to the list after opening an event reloads it wrongly, either appending when it should replace or shifting the page counter. Tapping a result before calendar data is available can fail. Paging and the return-to-list behaviour should stay consistent across searches.

When the response for the last page arrives, the handler calls smartRefresh.setEnableLoadMore(false), and nothing turns it back on. The search IME action resets mPage to 0, but load-more stays off for the new query. I'll re-enable it right where mPage is reset. The handler also decides whether to clear eventList by checking the field mPage, not the page the request was made for. The position-restore reload (isRestorePosition true, probably fired from onResume to rebuild the list up to where the user was) can ask for a page that doesn't match mPage, so the clear decision is wrong. Clearing on the page argument ties it to the request itself.

That same restore reload also runs the mPage++ / disable-load-more logic. That moves the paging cursor forward even though the user hasn't scrolled to a new page, or switches load-more off. I'll wrap that block in !isRestorePosition so only normal searches and load-more advance paging. The restore call parameters probably still need a look to confirm they hold mPage steady. Separately, onEventClick uses calendarList, which can still be null if tapped early, so I return early in that case. Tests should cover: a search after reaching the last page allows load-more again; a restore reload replaces the list and leaves mPage unchanged; and a tap with calendarList null does nothing.